Several view and adapter classes import generated binding and adapter classes under import aliases. Some aliases are misleading, such as a shift-overlap row binding imported as ImageHeaderBinding, and others hide a numeric suffix. Readers cannot tell which real class is used without checking the imports. The classes should refer to these types by their real names, with behaviour unchanged.

DashboardRequestsView imports DashboardWidgetBinding2 under the alias DashboardWidgetBinding. It also imports DashboardRequestsAdapter as RequestsAdapter. So the declared type of `binding`, the `inflate` call, and the adapter construction in the bind path all use names that do not match the real classes. The same pattern is elsewhere: DashboardBinding2 aliased in the shift/status view, RecyclerListBinding5 in the countries list, and ShiftOverlapRowBinding imported as ImageHeaderBinding, which names the wrong layout entirely. An alias like that sends anyone searching for the real class the wrong way and makes grep-based navigation unreliable.

I'll drop each alias and use the real class name at every use site: the import, the property type, the inflate call, and the adapter instantiation. Keeping the aliases and only renaming the bad ones would still leave the mismatch for the rest. This is a pure rename, so the same classes are inflated with the same arguments, including attachToParent true. The adapter receives the same parameters, and runtime behaviour should be identical. The main risk is a use site I missed, but the compiler catches that once the alias is gone. The other aliased files still need a look to confirm nothing else relies on the old names. Compilation is effectively the test. A view test that inflates DashboardRequestsView and binds a list would confirm nothing moved.